When every value in the invite chart is the same, the chart's Y axis collapses to a single height, so the points and their value labels cannot be laid out properly. The chart should still get a usable vertical range when all values are equal.

In InvitePresenter the fixed Viewport is built from max and min. rang is max - min, and then bottom is min - rang / 4 and the top gets a third of the range above. A comment already warns that when all values are equal, rang is 0 and the viewport collapses to one height. With zero range both paddings are zero, so bottom and top meet at the same value and the Y span is empty.

The simplest fix is to replace a zero rang with 1 before the padding is worked out. That keeps the existing asymmetric quarter-below and third-above padding for every normal case, so the min 50 and max 62 example still gives 47 to 66. I'd rather do this than add special top and bottom values for the flat case. A test should check that equal values give a nonzero span from a quarter below to a third above that value, and that unequal inputs produce the same viewport as today.